The second registration step reads poorly because several local names say nothing about what they hold. The popup's list is `view1`, the parsed birth date is `date1`, the cutoff for ten years ago is called `lastYear`, and the chosen child count passes through `value1` and `number1`. The new validity array is `tmp`. `lastYear` is actively misleading next to a check about children over ten. I want these locals to have names that say what they mean, so the date rules and the child-count handling can be read and changed safely, with no change in behaviour.

This fragment builds a popup holding a RecyclerView, and that list is held in a local called `view1`. When a row is clicked, the click handler reads the row's title text into `value1`, writes it to `numChildrenButton`, and parses it into `number1`. It caps that at 10 into `number`, then fills a fresh Boolean array `tmp` while it rebuilds one date button per child. After the loop it assigns `tmp` to `childDobsValid`. Separately, the date validation parses the picked day into `date1` and compares it against `lastYear`, which is really the start of the day ten years ago. If the date is earlier than that, it raises the over-ten error. If it is after the start of today, it raises "Birth dates must be in the past". The same ten-year value is rebuilt under the name `lastYear` where `minDate` is set on pickers once `hasSeen10YearOldMessage` is true.

None of this is broken. The trouble is that the names hide intent. `lastYear` suggests a one-year window when the code subtracts ten years, which is the kind of mismatch that leads someone to "fix" the constant the wrong way. `tmp` hides that the array is the replacement for `childDobsValid`, and the comment after the loop explains why it is assigned late. Numbered names like `view1`, `date1` and `value1` tell a reader nothing.

I am renaming them as follows. The list becomes `popupList`. The parsed date becomes `birthDate`, and both ten-year cutoffs become `tenYearsAgo`. The clicked row text becomes `countText`, and `tmp` becomes `newDobsValid`. I am also dropping the `number1` intermediate and calling `countText.toInt()` inside `Math.min`, since the extra name adds nothing. I considered pulling the repeated ten-years-ago expression into one shared helper. I am keeping this to renames instead, so the change stays behaviour-neutral and easy to review. A shared helper could come later if the rule ever changes.

The edge cases stay exactly as they are. `countText` comes from `tv?.text.toString()`, so a missing view still yields the string "null", and `toInt()` would still throw on that as before. The cap of 10 is untouched. The comparisons keep their direction: `before(tenYearsAgo)` still rejects, and `after(todayDate)` still rejects. A date exactly at the start of the day ten years ago or exactly at the start of today passes both checks, as it does now. The two `savedForm` branches still copy the saved validity flags, with their differing `?.` and `!!` forms, into the renamed array.

These are all locals, so nothing outside the methods should refer to them. Still, I will check that nothing else in the class shadows or reuses `tenYearsAgo` or `birthDate` in the same scope. The fields `childDobsValid`, `numChildren` and `childrenDobs` keep their names.

A test should pin down that behaviour is unchanged. Choosing a count from the popup should set the button text and build that many date buttons, capped at 10. Saved dates and validity flags should carry over. A birth date older than ten years should show the over-ten error and set `hasSeen10YearOldMessage`. A future date should show the past-date error. After the flag is set, new pickers should get a `minDate` ten years back.